The listener classes that the photo-by-ZUID task registers on its request have names that do not say what they handle. The one on slot 9 is called a timeout listener, but other services register exception callbacks on slot 9 and timeouts on slot 8. These listeners should be named for the slot they serve, like the other web services, so readers are not misled. Behaviour must not change.

Right now `FetchPhotoUsingZUIDTask` builds a POST `OkHttpRequest` and registers three listeners. `FetchPhotoSuccessListener` goes on slot 7 and is the only one given `imageSize`, `zuid` and the subscriber. `FetchPhotoTimeoutListener` goes on slot 9, `FetchPhotoErrorListener` goes on slot 6, and the request is sent with `ownerZuid`. Elsewhere in the reader, slot 9 holds exception callbacks such as `PropertiesExceptionCallback` and `DeferredFetchExceptionCallback`, and slot 8 holds the real timeout listener. So the "timeout" name here misdescribes slot 9. I am renaming the classes rather than moving them to other slot numbers. Moving them would change which events they receive. Renaming keeps the wiring the same and only corrects the names. Slot 7 becomes a response listener and slot 9 becomes an exception callback. The error listener keeps its name.

The class declarations in the `service.web` package must be renamed to match. Any other place that refers to them probably needs the same update, and I still need to check for those. The nearby comment still says "success listener" and "timeout", so the wording there may need a look too. A test should confirm that slots 7, 9 and 6 are still filled and that only the slot-7 listener gets the subscriber. It should also confirm that `send` still receives `ownerZuid` and not the zuid being fetched.